The camera list's per-camera options menu (delete, rename, auto-connect) is still built on the old popup builder. That builder is being retired in favour of a shared popup menu component. At the same time, the base fragment's message hook, the camera DAO's delete call and the camera record's auto-transfer field are being renamed. This screen must move to the new popup and follow those renames so the project still compiles. The menu should keep the same entries, enabled states and auto-connect indication, and deleting a camera or changing its auto-upload mode should still work.

CameraSelectFragment3 depends on four APIs that are changing under it. CameraOptionsMenu holds a PopupMenuBuilder, sets a selection callback with setOnItemSelected, empties it with clear, adds the delete, rename and auto_connect entries, and opens it with show(anchor). The fragment overrides doHandleMessage and falls through to super.doHandleMessage in the default branch. deleteCameraFromDb calls cameraInfoDao().deleteCamera. The auto-upload dialog handler writes updated.autoTransfer. Each of these has a new name elsewhere, so this file has to follow.

For the menu, I'll switch the field and constructor to PopupMenuView. Its method names differ: setOnItemSelectedListener takes a listener whose single method gets the item key, so the existing lambda that forwards to sendMenuAction fits without change. clear becomes clearItems and show becomes showAt, which drops the window below the anchor. addItem and addCheckableItem keep the same argument shapes, so those calls stay as they are. addCheckableItem shows activeIconRes in place of the normal icon when it is non-zero, and 0 leaves the item unchecked. That matches the existing comment that list rows pass 0 while the section menu passes DrawableIds.autoConnectActiveIcon. I'm keeping the single reused popup instance, created lazily and cleared before each show, rather than building a new one every time. Reuse means the listener must be reset on each show so it captures the current item and what, and the code already does that. dismissMenu probably calls dismiss on the popup. PopupMenuView has a dismiss, but I'll check that method still compiles.

One edge case: PopupMenuView only draws icons after setShowIcons(true), and the flag starts false. Nothing in this menu turns it on. I need to check whether icons are expected here, because otherwise the auto-connect active state would be invisible even though the right resource is passed. Another edge case is that a tap on a disabled entry should not fire. The view sets the item disabled, which should stop the click listener from running, but that is worth confirming. A tap on an enabled entry dismisses the window before the listener fires, so sendMenuAction runs with the menu already closed.

The other renames are mechanical. The handler override becomes handleMessage2, and the default branch calls super.handleMessage2. The LOG.debug text still says doHandleMessage, which I may leave alone since it is only a log label. deleteCamera becomes delete on the DAO. After it, the CAMERA_DELETED message is still posted as before. The three AutoTransferMode assignments move to clipAutoTransfer. A selection that matches none of the localized strings still leaves the copied value untouched, as the comment says. Other subclasses of CameraSelectBaseFragment and other DAO callers probably need the same renames, and I'll search for them.

Tests should pin down the following. Opening the menu from a list row and from a section header gives the same three entries in order, with the auto-connect entry using the active icon only for the section. Selecting an entry posts a message with the right what, item and key, and closes the popup. Deleting a camera removes its row through the renamed DAO call and sends CAMERA_DELETED. Each of the three upload choices sets clipAutoTransfer to the matching mode, and an unrecognized string leaves it unchanged. Messages this fragment does not handle still reach the base class through handleMessage2.